The HUD's option 8 draws only its own element. The RW schedules that the schedules module tracks never appear on screen during the 2D overlay pass. Users who turn on that HUD option expect to see those schedules. This should work without a separate render hook.

Right now, in the 2D overlay pass, ArmorHud's onEvent goes through modeSetting and draws each element whose option is on, in list order. For option 8 it only calls its own onRender(e). The schedules module holds the RW schedule data, but nothing in this pass calls its rendering, so those schedules are never drawn. I plan to tie them to option 8. When that option is on, ArmorHud will call onRender(e) first and then ClientCore.instance.schedules.onRender(e). Both will get the same event. The schedules will draw in the slot option 8 already takes, which keeps the list-order contract. It also puts them next to the FT schedules drawn by option 9.

I will also update the Javadoc so it says option 8 covers the schedules module's RW schedules. One thing I still need to check is whether schedules.onRender has guards of its own, such as an enabled check. If it doesn't, that module's rendering may become tied only to this HUD option. A test should enable option 8, render the overlay, and confirm that schedule content shows up. It should also confirm that nothing appears when option 8 is off.